WearableMessageManager has temporary locals that are assigned once and used on the next line: the sleep wake-up and sleep times, and the bundle pulled from the watch-receive intent. They add noise without adding meaning. They should be inlined without changing behavior, matching the same cleanup in the surrounding utility and service classes.

In the sleep-record handling, wakeUpTime and sleepTime are read from the message with getInt and passed straight to setWakeUpTime and setSleepTime. Nothing else uses them. In the broadcast receiver branch, bundle is fetched with args.getBundle using the WATCH_RECEIVE_MESSAGE key and handed directly to messageHandler. Passing each expression inline reads just as well and removes names that carry no extra information. It is the same pattern being cleaned up elsewhere, such as the Calendar locals in SDService and the ret locals in SyncMetaDataUtils.

Each value is used exactly once, right after it is computed, so evaluation order stays the same. The sleep fields are still read wakeupTime before sleepTime, in the same position relative to setMeasureType. A null bundle reaches messageHandler exactly as before. I keep the message keys unchanged, including the lowercase "wakeupTime". Since this is a pure refactor, a test only needs to confirm that a sleep message still stores the same wake-up and sleep times and that watch-receive intents still reach messageHandler.